The hand-written Moshi adapters in the response package, CurrentWeatherJsonAdapter among them, do not compile. Their imports point at packages that do not exist. They use `moshi.JsonAdapter` instead of the real Moshi package, `kotlin.Intrinsics` instead of the actual Kotlin runtime intrinsics class, and `collections.Sets` for the empty-annotations set. Their overridden `fromJson` and `toJson` methods also do not declare the checked `IOException` that Moshi's reader and writer throw. I want these adapters to build against the real Moshi and Kotlin stdlib APIs so the weather responses can be parsed and serialized again.

Today CurrentWeatherJsonAdapter imports `moshi.*`, `kotlin.Intrinsics` and `collections.Sets`. None of these resolve. The real types live in `com.squareup.moshi`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. The constructor asks Moshi for a shared String adapter, used for "created_date" and "status", and for a WeatherByAmedas adapter. Both calls pass `Sets.emptySet()` as the qualifier set, so they have to call `SetsKt.emptySet()` instead. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` keep working once the import points at the jvm.internal class.

The second compile failure is checked exceptions. Moshi's `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` declare `IOException`, and so do the reader and writer calls these bodies make, such as `beginObject`. Without a throws clause javac rejects the bodies. I will add `throws IOException` to `fromJson`, `toJson` and the helper `writeCurrentWeather`, because `toJson` delegates to it. I could catch and wrap the exception instead, but that would hide I/O failures from Moshi and change behaviour. Declaring it matches the base class contract and changes nothing at runtime.

The same broken imports and missing throws clauses appear in the sibling adapters: WeatherByAmedas, DailyWeatherForecast, BlockWeather and CityDisaster. BlockWeather also needs `com.squareup.moshi.internal.Util` and `JsonDataException`. Any remaining adapters in the package probably need the same treatment, so I should grep for `import moshi.` across the project. The logic stays as it is, including the null-rejection in the write helper and the optional-key handling. A test should round-trip a CurrentWeather through a Moshi instance that uses this adapter. It should check that missing or null keys leave fields null, that the nested weather object parses, and that writing a null top-level value still fails unless the adapter is wrapped with `nullSafe()`.